The trip-cancelled success screen still binds its views through a binding class from the old `databinding` package. The other fragments are moving to the project's shared binding classes. This screen should follow suit so the module builds consistently, and both buttons must still close the activity.

Today `SucessoCancelarViagemFragment` inflates `R.layout.fragment_sucesso_cancela_viagem`. It gets its views through `viewBinding(FragmentSucessoCancelaViagemBinding::bind)`, imported from the bare `databinding` package. `setupClickListeners` then wires `binding.reloadTagButton` to `onConfirmClick`. The sibling fragments are being switched to classes under `app.binding`, such as `SemTagBinding`, `ReceiptBinding` and `PinInputBinding`. The old generated names are probably going away, so this fragment would stop compiling if I leave it alone. The class it needs is `ReloadErrorBinding`. That is the smallest fix: only the import and the binding delegate change, and the layout id passed to `Fragment` stays as it is.

The risk is a mismatch between the new binding and this layout's views. `ReloadErrorBinding` has to expose `reloadTagButton` and whatever other views the fragment touches, including the second button. Its `bind` must also accept this layout's root. In another fragment the field `rlExport` became `exportLayout`, so I still need to check every property this fragment reads under the new names. A test should inflate the fragment and confirm that tapping each button finishes the activity.